Two things go wrong on the archive creation screens. Pressing the browse button next to the archive name and choosing a folder does not give a usable name: the result should put the archive in that folder and keep the current file name, such as "a.rar". On the profiles organize screen, a profile deleted but not yet saved seems to come back when the screen is recreated, for example after the device is turned. Both should behave as a user expects, and tests should cover them.

In GetArcNameActivity, onActivityResult has no case for request code 3, which is the code the browse button's request should use. So a folder picked there is probably dropped. I am adding that case. When the result is RESULT_OK, I read the "browseres" extra. If it ends with "/", it is a folder, so I add the name part of the current text in getarc_name, taken with PathF.pointToName. Then I set the text and move the cursor to the end. A full path that does not end with "/" is used as it is. I use the trailing slash as the test because that is the form the browser returns for a folder here. I do not try to guess the extension separately, because pointToName already keeps it.

For ProfilesOrganize, deleting a row and then recreating the activity should still show the row as gone. How that screen holds its list across recreation still needs a look. It probably reloads from storage, as FavoritesOrganize does, and FavoritesOrganize now keeps its unsaved deletions by name.

In CreateTest I build the organize screen through an ActivityController. I delete "rar", call recreate(), and look up proforg_list again, since the old view belongs to the old activity. I check that the rows read "zipsep|;". The set-default step then has to act on the new instance. For browse, I call btnbrowse_clicked and check that requestCode is 3. I return the temporary folder with a trailing slash and expect the name to become that folder plus "/a.rar".